The JSON model classes, starting with Projects in the CV view, mark their fields with an annotation named c_2 from the package b.a.d.x. Its meaning is unclear, so nobody can tell at a glance how a field maps to its JSON key. These classes should use the standard Gson field-naming annotation instead, with every JSON key kept exactly as it is today.

Right now each public field in Projects has a c_2 annotation that holds its JSON key, such as "title", "skillsUsed" or "employementType". The same annotation appears across the other value-object classes: ProjectList, WorkExp, WorkExperinece, HTMLCv, SearchParam and more. PhoneNumberPayload even writes it out fully qualified. Nothing about c_2 says what it does, so the key mapping is hard to trust. It is also probably unclear whether Gson itself reads it. Gson's SerializedName says the same thing in a form every reader and tool recognises. I would rather use it everywhere than leave the meaning hidden, and it is better than dropping the annotations, because several fields are named differently from their keys. In Projects, skills maps to "skillsUsed", empNature to "employementType" and details to "projectDetails".

Those renamed fields are the edge cases. Each key has to carry over character for character, including the misspelling "employementType". @Keep on Projects stays. I need to update every class that uses c_2, and I still need to confirm the Gson dependency is on the classpath for each module. A test should deserialize a sample JSON into Projects and check that the renamed fields fill in. It should then serialize the object back and check that the original key names come out.